In several data-binding classes, the constructor lines that look up optional views such as editButton and deleteButton through _root.findViewById sit at a shallower indentation than the field assignments around them. This makes the constructors harder to read. These lines should be aligned with the rest of the constructor body.

In ItemVisitNoteManagerClassificationBinding, the constructor first assigns ivItemVisitNoteManagerClassificationDelete, ivItemVisitNoteManagerClassificationEdit and checkImage at eight spaces. It then assigns editButton and deleteButton from _root.findViewById(com.module.data.R.id.edit_button / delete_button) at only four spaces, so those two lines look as if they are outside the block. The same mismatch shows up in sibling bindings such as ItemProviderExpertiseBinding, ItemEditDiagnosisBinding and ItemScheduleBinding. I will fix them together so they read consistently.

I only move the two lines to match the surrounding eight-space indent. The statements, the resource ids and their order stay as they are, so behavior does not change. The closing brace keeps its existing indent. Some files use six spaces, for example ItemPrescriptionTemplateBinding, so in each file I align to that file's own body indent rather than to a single fixed width. No test can observe whitespace. A compile check should confirm nothing else was touched.